The scan screen carries a torch feature that is no longer wanted: a flash button in the capture activity, with its on/off messages in the capture handler. Remove the torch feature so the scanner does only what it is for: requesting frames, decoding them and shutting down cleanly.

Today CaptureHandler handles message 1 to request a frame from the decode thread, 2 for a failed decode, 3 for a successful decode and 5 to stop the decode thread on quit. It also handles 8 and 9, which only call activity.onTorchChanged(true or false). Those cases exist only for the flash button in CaptureActivity, which shows when config.isFlashAllowed() is true and the device has a flash, and which calls cameraManager.setTorch(handler). With the button and its wiring gone from the activity, nothing should post 8 or 9 any more, so I drop those cases and take the torch mention out of the class comment.

Any message outside the remaining cases falls through the switch and is ignored, so a stray 8 or 9 does no harm. Still, onTorchChanged in the activity and setTorch in CameraManager, which posted these messages, probably need removing too, along with the flashButton in the layout. A test should check that a success message still reaches handleDecode and sets the state to SUCCESS.